The order list no longer matches the reworked order data: the status is probably no longer a plain string, and orders are now identified by their id rather than a separate number. The list must keep showing the right status label and action for every code, and tapping "view code" must open the consumer-code screen for the correct order.

Today the adapter switches directly on order.status in two places: once to choose the status label and action text, and once in the button's click handler. Both switches match string cases such as "5", "10", "30" and "-5". For status "10" it starts ConsumerCodeActivity with order.number as "orderNum". With the order model reworked, status is probably a number now, so these string switches no longer fit, and order.number no longer identifies the order the way the receiving screens expect. The same shift shows up in OrderDetailActivity and OrderDetailHolderContainer, which likewise move to String.valueOf(order.status) and pass order.id as "orderNum".

I keep the string case labels and wrap the status in String.valueOf instead of rewriting every case as an integer. That keeps the label mapping identical and matches what the detail holder does. "-5" still matches because String.valueOf of -5 is "-5". If status were ever a floating-point value, "5.0" would match no case, so I still need to check the field's real type. A test should confirm that each listed code yields the same label and action as before, and that tapping on "10" passes order.id as "orderNum".